The home tab's fragment class is named HomeTrailerCache. The name suggests a trailer cache, but the class is the full home screen: sliders, genres, search and paging. It should be called HomeFragment everywhere it is referenced, so readers and tests can find the home screen by a sensible name.

HomeTrailerCache is a Fragment that implements View.OnClickListener and TextView.OnEditorActionListener. MainPagerAdapter builds it for position 3, and it owns the home screen's views and lists. It also holds the static trailerList. TrailerActivity reads that list when the "type" extra equals "home", and takes TrailerPageActivity.items for any other value. The name describes only that one static field, which misleads anyone reading ContentCallback, PagingScrollListener or AnimatorActionListener. I am doing a plain rename, not splitting the static list into its own holder class. A split would touch the clearing logic in ContentCallback and the TrailerActivity lookup, and nothing here calls for it.

In TrailerActivity only the import and the static reference change. The null-check ternary stays as it is. Every other reference has to follow: ContentCallback, HomeActionClickListener, the pager adapter, the casts in AnimatorActionListener and PagingScrollListener, and MainScreenTest. Layouts, manifests or other files that refer to the class still need a look. The existing test should still pass once its references are renamed: the trailers row should keep the server's count of 10 trailers after the home screen is built again.